SpotState currently plays two roles. It is the stored per-reference spotting row, and it is also the spot list's cache entry, holding status, changedAt, callsign, previousCallsign, signature and record. Mixing them gives a confusing type: a stored row carries cache fields it never uses, and a cache entry can be built with no session at all. The stored row should carry only its own data, and the cache entry should live in its own type.

Today SpotState holds the session, program and reference with the flags, the last success time, the last signature and the pending QRT fields. It also holds six cache-only fields, a no-argument constructor used only to create cache entries, and isStale(), which checks for the exact "Stale". The AppSupport cache helpers, markStale and upsertRecord, build and mutate these half-empty SpotState objects. StatusRecord already exists with status, timestamp, name, detail, source and payload, plus isStaleOrQrt. So I am moving the cache onto StatusRecord and not inventing yet another class.

The cache fields map onto StatusRecord as follows: changedAt to timestamp, callsign to name, previousCallsign to detail, signature to source, record to payload. StatusRecord needs its own isStale() that matches only "Stale", because isStaleOrQrt would wrongly skip QRT entries in markStale. Once that is done, SpotState keeps only the full constructor, and the class comment should describe the stored row alone. Every place that creates a SpotState with no arguments or reads those fields probably needs a look. Tests should check four things: a QRT entry still becomes Stale when it is not visible, an already stale entry keeps its earlier timestamp, first sightings start as New (or QRT if removed), and detail starts empty.